Across the app, click and item-click listeners use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names hide meaning, so checks like "position below list size" are hard to read at a glance. Callbacks should use the standard Android names (parent, view, position, id, and v for onClick) so the code is easier to follow and review. Behavior must not change.

In this activity, the item-click listener on fragment_message_lv receives (paramAdapterView, paramView, paramInt, paramLong). It uses paramInt both to guard against the footer row and to index attentionUserBeans. The guard is paramInt < attentionUserBeans.size(). Reading paramInt, you have to stop and work out that it is the row position. The loadingLay onClick handler has the same issue with paramView, although it never reads the parameter. I rename these to parent, view, position, id and v, which match the AdapterView.OnItemClickListener and View.OnClickListener conventions. The body stays the same: the strict less-than check against size(), the MobclickAgent event, the otherId extra, the log line, and startActivity are all untouched.

This is purely a rename inside anonymous classes, so nothing outside them can depend on the names. The one edge case is a clash with an enclosing local or field. In particular, a captured variable named position, view or v could be shadowed. I need to check each site for that. The same rename applies to the other listeners in the codebase, including PraiseFragment, CommentFragment, SystemNoticeFrament, ChaodazixunFragment, MyInfoActivity and the various onClick handlers, so the naming is consistent. The build compiling and existing click behavior, including footer taps doing nothing, is enough to confirm it.